The interstitial ad callbacks keep the object they were built with in a field called `holder`. The callback that opens the food detail screen after an ad takes an `AdItemClickListener`, and the one that copies a keyword takes an `AdCopyClickListener`. Neither of those is a view holder. Code like `holder.position` and `holder.adapter.interstitialAd` suggests a RecyclerView view holder, which misleads anyone reading or changing the ad flow. The field and constructor parameter in both callbacks should be named for what they actually hold. Behavior must stay exactly the same.

Right now `OpenActivityAdCallback` takes an `AdItemClickListener` and keeps it in a public final field named `holder`. Both overrides use that field: the one that logs "Ad dismissed fullscreen content." and `c(c.c.b.b.a.a_2)`. Each one hides `MainActivity.loadingView`, sets `holder.adapter.interstitialAd` to null, builds an intent to `WsfatActivity`, puts `foodArrays[holder.position]` and the position in it as extras, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from `holder.adapter.context`. The only problem is the name. The object is the click listener that fired, so `listener` describes it correctly.

I'll rename the field and the constructor parameter to `listener` and update every use, including the comment about position needing to be below 27. I'm doing a plain rename rather than reworking the class, for example passing in the adapter and position directly. A larger refactor would change how the listener builds its callback, and I want this change to carry no behavior at all. `CopyAdCallback` has the same naming problem with its `AdCopyClickListener`, so I'll rename there too and keep the two callbacks consistent.

Because `holder` is a public field, any outside code that reads `callback.holder` would stop compiling. That code probably doesn't exist, since the listeners only pass themselves to the constructor, but I still need to search the project for other reads of `.holder` on these callback types. There is no new logic to test. A successful build proves no code still reads the old field name. A quick manual check that dismissing or failing an ad still opens `WsfatActivity` with the right "type" and "position" extras, and still copies the keyword, confirms nothing else moved.